Several instrumentation tests check that a stored document's "delete" or "success" flag is true by reading it through a typed boolean accessor. When the field is missing or holds an unexpected type, the failure should be a plain assertion failure that shows the stored value.

In the post tests, after a post or comment is deleted, the check is assertEquals(true, doc(...).getBoolean("delete")). The inquiry tests check "success" and "delete" the same way. The typed accessor builds an assumption about the stored type into the read. If the value is not a boolean, it probably throws or converts the value before assertEquals ever compares anything, so the report hides what the backend actually wrote. Reading the field with the untyped get("delete") and comparing it to true is just as strict. The test passes only when the stored object equals Boolean true. A string, a number or a missing field fails as an ordinary assertion mismatch, and the actual value appears in the message.

I leave getString("detail") alone, because that check is about text. I only touch the boolean-flag reads. The same pattern appears in other test classes, so I apply it consistently wherever a flag is asserted this way. The doc helper probably needs a look to confirm that its return type exposes get.